The main screen's view IDs no longer describe what the views do. Fields such as ivGoBack, ivGoNext, ivBack, ivHome, view, ivTab, ivMore and rvItem give no hint of their purpose, so code that uses them reads wrong. Rename them to names that match their roles, and keep every reference compiling and behaving exactly as it does now.

In MainResultObserver, one observer reacts to a Boolean. When it is true, it sets ic_break on activityMainBinding.ivGoBack and hides webViewBinding.rootLayout (8). When it is false, it sets ic_break_enable and shows the layout (0). A second observer sets ic_next_enable or ic_next on ivGoNext. The names do not match the roles: the "go back" view is really the break toggle, and the "go next" view is the next button. The layout is being renamed, so the generated ActivityMainBinding fields change to ivBreak and ivNext, and the old names will stop compiling.

I only point the existing references at the new fields. The icon choices, the visibility values and the Boolean conditions stay exactly as they are. No extra logic belongs in a rename. MainActivity needs the same treatment for its click listeners and the discover RecyclerView. Each listener keeps its index from 0 to 8 on the view that plays the same role, so the indices must stay distinct. I still need to check that nothing else refers to the old binding names. A test should confirm that toggling the break state swaps both the icon and the rootLayout visibility, and that the next icon follows its Boolean.